When the QR refund search result has no response, or the response has no transaction ID, the "Transaction ID:" row shows the literal text "null". Every other field in that summary is blank in the same situation. The Transaction ID row should also be blank, so the screen looks consistent and nothing confusing appears.

In QrRefundSearchJob, the summary rows are built as label/value pairs from tokmobResp. Most values use a safe call plus an elvis to an empty string. The "Transaction ID:" row instead calls tokmobResp?.transactionID.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns "null" for a null value. So when tokmobResp is null, or transactionID is null, the row displays "null" instead of being empty.

The fix is to match the neighbouring rows: call toString() through a safe call on transactionID and fall back to "". I keep the existing pattern rather than adding a helper, because this is the only outlier. A non-null ID still renders through toString() exactly as before. A test should cover three cases: a null response gives an empty Transaction ID value, a response with a null transactionID gives an empty value, and a populated ID shows its string form.